The declaration tests build their own small catalog tree: one root with a single form, plus one draft entry, all with hand-picked numbers and names. They therefore never exercise the catalog the templates really use. I want the tests to run against the real catalog of both template types, and the assertions on the shown tree to still hold.

Right now `Reports.setUp` stores three `ictm_declare_tree` records. The first is a root G100000 "tbbdml" of type gljysb. The second is a child G104000 "wxzcsyqjyb". The third is D100000 "qtjymxb" of type gljydg. `FetchRecords.draftTemplate` adds the same D100000 record again. The sheet test then asserts that the root has exactly one child, and that the child list is empty after the form is cleared. Those expectations only describe this stub. The form the test actually edits, "yxzcusejyb", is not even among the stubbed children. I take the tree out of both helpers and let the real catalog supply it. That probably means shipped tree data loaded elsewhere, and I still need to check how it reaches the store after `Host.reset()`.

With a real catalog the child count is not fixed, so the assertions have to be relative. There is still one root. The first root's forms include "yxzcusejyb". After `edit("tbbdml_yxzcusejyb#tbbdml_tbqk", "")` the list is one shorter and no longer contains that form. Opening "ictm_draft_edit" should still select "qtjymxb", which shows the gljydg tree exists without the removed stub. The class comments should stop mentioning the tree and templates.